BootReceiver hard-codes its retry action string and the "from_boot" launch extra, and these are only meant to match BootLaunchService's values. If either side is renamed, boot retries or boot detection in the launched activity quietly break. Both classes should share one source of truth.

Today BootReceiver declares RETRY as a literal string, and a comment says it is "the same string as BootLaunchService.ACTION_RETRY". The alarms deliver that action back to this receiver. The launch intent also carries the extra under the bare key "from_boot". Nothing enforces that these match the service, so they only agree by convention. Whatever reads the extra, probably the launched activity or the service, would stop seeing the boot flag if the two literals drifted apart. The RETRY alarms would also stop being recognised.

I'll reference BootLaunchService.ACTION_RETRY and BootLaunchService.EXTRA_FROM_BOOT directly. I'll keep the private RETRY alias so the rest of the receiver doesn't need to change. I still need to check that EXTRA_FROM_BOOT exists in the service, is visible from here, and holds "from_boot", so that existing readers keep working. A test should check that the receiver's launch intent carries the service's extra key and that a retry broadcast using the service's action is handled.